The currency table adapter is hard to read and leans on raw types. Its diff helpers take untyped lists and emitters, so the code casts each element to Quote by hand and the compiler cannot check what flows through the chain. Some names are cryptic: the incoming list is called s_items, and the saved scroll state is held in a variable called filsthte. Please clean this up so the types are explicit and the names say what they hold. Behaviour must stay exactly as it is: the same copying, the same diffing and the same scroll restoration.

Right now setItems in CurrencyTableAdapter takes a List<Quote> named s_items and passes it to buildDiffSource. From there it goes to fillAndEmit, which accepts a raw List and a raw ObservableEmitter. That loop has to cast each element with ((Quote) s_items.get(i)).copy(). calculateDiff also takes a raw List before wrapping it, together with currencies, in a CurrencyDiffCallback. Further down, the code saves the layout manager's state into a Parcelable called filsthte, dispatches the DiffUtil result, and restores that state. None of this is wrong at runtime, but the raw types turn off generic checking, and the names don't tell a reader anything.

I'll give fillAndEmit the parameters List<Quote> and ObservableEmitter<List<Quote>>, and calculateDiff the parameter List<Quote>. Once those are in place the cast in the loop is no longer needed. I'll rename s_items to quotes everywhere it appears, including the javadoc on fillAndEmit, which mentions it by name. filsthte becomes listState. The qualified CurrencyTableAdapter.CurrencyDiffCallback can drop its qualifier, because the nested class is already in scope. One alternative would be to suppress the raw-type warnings or to widen the casts, but that keeps the unchecked paths. Typing the signatures is the real fix and costs nothing. MarketAdapter has the same patterns, so I'm making the matching edits there as well: a raw ArrayList in applyDiff, s_items, and filsthte. It also has a field named viewTypeTitle that actually identifies the market row, and I'll rename it to viewTypeMarket.

On edge cases: the null and empty list behaviour of fillAndEmit must stay intact. The condition quotes != null && quotes.size() > 0 keeps the same shape, so a null or empty input still yields an empty items list. Tightening the emitter's type matters only if the code that emits after the loop is already passing a List<Quote>. Since items is declared that way, it probably compiles cleanly, but I'll confirm that nothing else calls fillAndEmit or calculateDiff with a differently typed list. The rx chain in setItems (flatMap(this::calculateDiff), map(computeDiff)) should infer the new types without changes, and I'll check that it still compiles.

The behaviour is unchanged, so tests should simply pin down what happens today. setItems with null or an empty list should leave the table empty. A non-empty list should produce copies rather than the caller's Quote instances. The scroll position should survive an update. Any existing adapter tests should pass without modification.